The list adapters still use the base list adapter's old item-lookup call and its old holder base-class reference. They need to use the base adapter's current API so they build again. Tapping a similar book must still report the book at the tapped row.

In this adapter, the inner ViewHolder sets a click listener that reads `listener` when the click happens. It looks up the item with `getItemAt(getAdapterPosition())`, casts it to `BookInfo`, and ignores the tap if the item or the listener is null. I am switching the lookup to the base adapter's `getItem` and extending `BaseListAdapter.BaseViewHolder` explicitly. I could keep a forwarding `getItemAt` in the base class instead, but then there would be two names for one lookup. The other adapters are moving to `getItem` too.

The class extends `BaseListAdapter` raw, so the cast stays. I am leaving its type parameters alone here. I still need to check that `getItem` returns null for an out-of-range position, such as no position after removal, because the existing null check depends on that. A test should confirm three things: a tap reports the book at the holder's current position, a tap works when the listener is set after holders exist, and a tap with no listener does nothing.